Every place that opens or closes SE wired mode hardcodes a timeout of 15 in its SendDataCallback. This happens in the bus card screens, the exception order screen, the about screen, the card fragment and probably elsewhere. Tuning that wait for the watch means finding and editing each copy, and the copies can drift apart. I want a single shared timeout value that all of these APDU open and close calls use, so the behaviour stays consistent and the value can be changed in one place.

In this activity, openSEWiredMode sends getApud("01") and closeSEWiredMode sends getApud("00"). Both go through DevConUtils.instance().getConn().sendData with SendCategory.CATEGORY_APDU, and each builds a SendDataCallback with a literal 15 as its timeout argument. The same literal appears in BusCardInfoActivity, BusCardOpenCityActivity, ExceptionOrderActivity, AboutActivity and CardFragment. There is nothing special about this screen's wait. The open and close commands are always paired, so it makes sense for every caller to use the same value. I plan to reference a shared constant, TimeOut.SEND_DATA_TIME_OUT in the consts package, and import it next to SendCategory. A per-class static field would only move the duplication around, and a project-wide constant keeps open and close in step across screens.

The open and close calls in each file need to change together. Otherwise one half of a pair could wait a different length than the other. I still need to check the exact value of the constant. If it isn't 15, the change alters real wait behaviour on every screen and is no longer a pure refactor. I should also confirm the unit SendDataCallback expects. CardFragment also has openUpdateSEWiredMode and probably other senders beyond these, and those need the same treatment. A test should pin down that the callbacks used for the "01" and "00" APDU sends are built with the shared timeout value. It should also check that a timeout still reaches the existing failure handling.